The about-flight route map on the pro screen stays without a time offset until the flight's actual departure is recorded. Before takeoff there is only a scheduled time, so the map shows nothing useful. The offset should come from the scheduled departure until the actual one is known.

DepartureDateFunction currently emits the Flight itself on every change from observeFlightData. DepartureDateFilter then passes only flights whose actualDeparture is set, and DepartureDateMapper unwraps that field. So a flight with only a scheduled departure never sets the route offset. The reporter already decides which departure counts: actualDeparture(dataService) returns the actual time once it is known and the scheduled time before that. I would rather reuse that than repeat the fallback here. I'll map each flight emission through getDefaultConfig().getAppComponent2().getReporter() and emit a nullable Date. Picking the scheduled time myself inside the function would probably make the map and the reporter disagree.

The filter and mapper then take Date? instead of Flight. The filter still drops nulls, which covers a flight with neither time, and the mapper's non-null assertion stays valid after it. A test should check that a flight with only a scheduled departure yields that time and that an actual time replaces it once set.